The test classes each carry their own copy of the same small helpers. ProductDetailsTest and FilterTest each define a private-ish row(activity, position) that reads a fixed list id. FilterTest has its own result hand-back helper. BuyTest keeps its own call, toast, text, row and opened. These copies drift apart and must be rewritten in every new test class. The wanted outcome is one shared set of these helpers, available to every app test, with the per-class copies gone and the tests working as before.

Right now ProductDetailsTest declares a static row(ProductDetailsActivity, int) that always looks up R.id.lstData and asks the ListView's adapter to build the view at a position. FilterTest has a near-identical row for FilterActivity. BuyTest already has the more general row(Activity, int list, int position), which takes the list id. The duplication exists because each test base grew its own helpers instead of sharing them through AppTest.

I'm moving row, text, toast, call and opened up into AppTest, using BuyTest's general signature for row, so every subclass can reach them. ProductDetailsTest then drops its local row and passes R.id.lstData explicitly at each call: in the seller's reply flow (question text, the reply click, the answer wait) and in the buyer's checks on the answer text and the hidden tvReply. I'm keeping the explicit list-id parameter rather than a lstData-only overload. It costs a few extra characters at call sites, but it serves screens with other list ids and avoids two overloads whose meanings could be confused. The text(View, int) overload this test uses probably also lives in the shared base now. I still need to confirm that it resolves and does not clash with text(Activity, int).

FilterTest changes in step. Its answer helper becomes a shared two-argument form, and the peeked intents go away. BuyTest's own call goes away, and its addToCart now routes through AppTest's call. The test behaviour should stay identical. The seller's reply still appears as the first row's answer, and the buyer still sees no reply control on the second row. So the existing tests passing unchanged in meaning is the check I need.